The printer profiles screens no longer build against the current Market design-system components. Many calls use parameter names and content-lambda shapes that the library has since renamed or reshaped: buttons, rows, icons, checkboxes, banners, clickable text spans, table header rows and the header container. The assign-profile workflow also builds its rendering with field names that the screen does not use. The feature should compile and look and behave exactly as before: save, create, check a profile, the empty state, the warning icon and the duplicate online-order banner with its guidelines link. That keeps printer profile setup working for merchants.

The assign-profile screen calls Market components with the old argument names. MarketButton gets `onAction` and `loading`. MarketRow gets `text` for the empty-state message. MarketIcon gets `description` and `tintColor`. MarketCheckbox gets `onCheckedChanged`. MarketBanner gets `titleText`, `titleClickableText` and `bodyText`. ClickableSpan and NonClickableText are identified by `key`, and ClickableSpan also takes `text` and `span`. The table header is declared as `HeaderRow { }` with no parameters. All of these now need the library's current names: `onClick`, `loadingState`, `title`, `contentDescription`, `iconTints`, `onCheckedChange`, `title`/`actions`/`body`, and `tag`/`textResId`/`spanStyle`. These are renames only. The values passed stay the same, so the behaviour should not change.

Two changes are about shape, not naming. The content block of the header container now probably runs in a lazy-list scope rather than a plain composable scope. PrinterProfileAssignContent emits several siblings in sequence: the banner, the empty row or the table, the create button and spacers. I could split it into several `item` calls, but that would break up a reusable content function. Instead I wrap the call in a single `item { Column { ... } }`. That keeps the vertical stacking the function already assumes and leaves its body alone. The header row lambda now takes two parameters. The header stays intentionally empty, so I accept them as `_, _` and ignore them.

The workflow side has to match the rendering. RealAssignProfileWorkflow still builds AssignProfileRendering with `profiles`, `onBack`, `onSaveClicked`, `onCreateProfileClicked` and `onSetupGuidelinesTapped`. It builds the banner state with `onlineOrderTicketProfilesCount`. It builds ProfileCheckableRow with `profileTitle`, `profileJobTypes`, `linkCountInformation` (holding `isDupeOnlineWarningVisible`) and `onCheckedChanged`. The screen already reads `profileRows`, `onSave`, `onCreateProfile`, `onSetupGuidelines`, `onlineOrderProfilesInUseCount` and `row.onCheckChanged`, so the workflow must use those names. The setup screen and the assign-printer screen need the same migration: the same `item { Column { } }` wrapping, plus their own renames such as `onClose`, `headerData`, `trailingAccessory`, the search field's `label`/`value`/`onValueChange`, and the row's `primaryText`/`secondaryText`/`sideText`/`style`. Some parameters appear to have no equivalent any more. On the setup screen these are the name field's `showError` and JobTypeRow's `enabled`. I need to check how the blank-name styling and the blocking of incompatible job types still hold up there.

Some behaviour must survive. When `profileRows` is empty, the screen still shows the single full-width row with the empty message, and the create button remains. The save button shows `ButtonLoadingState.Loading()` only while `isSaving` is true. The checkbox stays disabled when `isCompatibleWithPrinter` is false. The banner uses the singular body when the in-use count is 1. Only in the plural case does it pass a NonClickableText carrying the count, tagged "online_order_profiles_in_use_count". The format string probably references that tag, and the guidelines span is tagged "guidelines", so the tag values have to stay exactly the same after the rename.

The warning icon in the this-location cell must still use `MarketIcons.warning` with the warning tint from the stylesheet. It is only the argument names that change.

Tests should check the following. The save button fires `onSave` and shows loading while saving. The empty state renders the empty-profiles string. Toggling a compatible row's checkbox calls `onCheckChanged` with the inverted value, and an incompatible row's checkbox cannot be toggled. Tapping the guidelines span in the banner calls `onSetupGuidelines`. The plural banner body contains the count. On the workflow side, a test should check that `onlineOrderProfilesInUseCount` equals the number of matching profiles, and that the banner is NotShowing when that number is zero.